The customer-name layout in the Springbig loyalty dialogs refers to three helper classes whose names are full of dollar signs, such as SpringbigOffersOrRewardsDialogKt$CustomerName$$inlined$ConstraintLayout$3. These names are hard to read, awkward to search for, and clash with the class naming used elsewhere in the project. The helper classes have been given plain, readable names in the same package. This dialog code needs to refer to them under those names, so that it compiles against them and stays easy to follow. The dialog's behavior must not change.

Inside SpringbigLoyaltyDialogs, the customer-name layout builds three helper objects. The first is the helpers lambda. It is created once when the remembered value is still the placeholder and is built from mutableState and constraintRefs. The second is the semantics function, rebuilt whenever composerImpl.changed(measurer) reports a change, and built from measurer. The third is the content lambda passed to DiscountAllocator.rememberComposableLambda with key 1200550679, built from mutableState2, composeScope, onHelpersChanged, customerNameState and customerName. All three currently use classes named SpringbigOffersOrRewardsDialogKt$CustomerName$$inlined$ConstraintLayout$3, $4 and $5, and the file imports them under those names.

The classes now go by CustomerNameConstraintLayout3, CustomerNameConstraintLayout4 and CustomerNameConstraintLayout5 in the same springbigLoyalty package. This file must import and construct those names instead. The only fix that fits is to swap the three imports and the three constructor calls. Keeping the dollar-sign names would mean keeping class names that Java tooling and readers struggle with. I am keeping the numeric suffixes rather than inventing descriptive names. That keeps the mapping from old to new one-to-one and obvious.

Nothing else moves. The constructor arguments and their order stay the same. The remember logic stays the same: the placeholder check for the helpers lambda, and the measurer-changed-or-placeholder check for semantics. The composable key 1200550679, the semantics call with false, and the trailing 48 passed to SurfaceContainer.Container also stay. The comment about the helpers lambda being created once still holds. I still need to check that each renamed class keeps the constructor signature used here and the interface the call site relies on. The helpers object is cast to Function0 and the semantics object to Function1. I should also search the project for any other reference to the old dollar-sign names, which would probably stop compiling.

The check is mostly that the code compiles. A behavioral test should render the customer-name layout and confirm that the customer name still appears. It should also confirm that the helpers lambda is created only once across recompositions, while the semantics object is rebuilt only when measurer changes.